The error product container view reads whether an error item carries full facings info as a stored flag on the error data. That flag is being replaced by a computed check on the error type data, so the four places that build the realo and plano facing rows no longer compile. They need to use the new check and keep building the same rows they build today.

In ErrorProductContainerRootView, several branches of the error-type handling pass errorData.isFullFacingsInfo into getRealoError or getPlanoFacings. Those helpers choose which facing rows to build, and three of the branches then append extra SHELF rows before calling attachRealoContainer or attachPlanoContainer. In the error data model, isFullFacingsInfo is becoming a function instead of a property, probably so it is derived from the data each time rather than stored and possibly stale. Every call site therefore has to become a call, isFullFacingsInfo(). Keeping a property alongside the function would leave two sources of truth, so I update the callers instead.

The work here is mechanical. The realo call site and the three plano call sites switch to isFullFacingsInfo(), and the arguments to the helpers and the appended SHELF rows stay as they are. Other users of the old property elsewhere in the project still need a search and the same update. The case to watch is a function that returns something different from the stored flag, for example on partial data. A test should check that, for both full and partial facings data, each error type gets the same row list it got before.